The About screen still loads its title-bar helper from the old `com.system.xm.util` package. The shared utilities are being consolidated under `com.system.qmqb`, and the About screen needs to use the relocated title helper. It should keep showing "关于我们" as its title, so it still compiles and looks the same after the move.

AboutActivity's onCreate sets the content view, then builds `new TitleBar(this).setTitle("关于我们", null)` from `com.system.xm.util`, then looks up the version and intro text views. The other activities (CallBack, Credit, Loan, Register, Look) are being switched to `com.system.qmqb.util.TitleBarHelper` alongside the http, cache and widget classes. This screen has to follow, or it will still point at the old package, which probably no longer holds the class.

About only touches the title bar, so the work is small. I swap the import and the constructor and keep the same `setTitle(String, ...)` call with the same title and null second argument. That assumes TitleBarHelper keeps TitleBar's signature, which I still need to check. A test, or a quick launch, should confirm the screen builds and the title reads "关于我们". The version and intro text should stay as they are.